The event-creation form test picks members by calling the address book's selection method directly with hand-built contacts. It never touches the contact list or the strip of chosen people at the top of the screen, so breakage there goes unnoticed: rows that don't load from the server, taps that don't register, or avatars in the strip that are missing, the wrong size, or overlapping. The test should pick members the way a user does, by tapping real rows loaded from the server. It should confirm the chosen avatars appear side by side at 40dp with their photos loaded, and that all choices still reach the created event.

Right now `anEventWithTitleTimeAndChosenMembersIsSentToTheServer` opens `AddressBookSelectActivity`, builds two `Contact` objects for Ann and Bob, and feeds them to `book.onContactSelected(..., null)`. That proves `confirmSelect` and the form's participant count (expected "3") work, and that `address_list` ends up as "u-ann,u-bob". It skips everything a user actually sees. The list `rv_address_book` never has to fill in, no row is tapped, and the selected strip `rv_selected` is never inspected. The strip is exactly where a layout regression would show: avatars collapsing, stacking on top of one another, or never getting their photo.

To drive the real list, the mock dispatcher has to answer the request the address book makes for common contacts. I'll match `/api/v1/user/get_metioned_users` using exactly that spelling. The odd spelling is unclear to me, but it has to match what the app requests. The handler returns three users, Ann, Bob and Cid. Each avatar URL is resolved against the request's own URL, so the image loader comes back to the mock server. `/files/avatar.png` then serves a real 96×96 PNG compressed into a `ByteArrayOutputStream` and wrapped in an okio `Buffer`. A real decodable image matters because I want to wait until each `riv_avatar` actually shows a photo, not just an empty view.

For the tapping I'd rather not reach into adapter internals. I'll find each row by its visible name with `SignedInServer.findText`, assert it is on screen, then `fingerTap` it and idle. Those helpers, along with `assertOnScreen` and `awaitPhoto`, probably already live in `SignedInServer` since nothing else is changing, but I should confirm their signatures. Going through the list this way also means the hand-built `Contact` is no longer needed, so its import goes away.

The size assertions need a fixed density to be meaningful, so I'll pin the test to `w360dp-h640dp-xxhdpi`. At xxhdpi, 40dp is 120px. Each avatar must then be 120 wide and 120 tall. Its x position in the window must be `first[0] + 120 * i` and its y position must equal the first avatar's. That pins "side by side, no gaps, no overlap, same row" without hardcoding where the strip starts. The step only holds if the strip's item view adds no margin or padding between avatars. If the layout intentionally spaces them, this expectation is wrong and I'll need to check the item layout before committing to it. A 360dp-wide screen leaves room for three 40dp avatars, so asserting `getChildCount() == 3` is fair. RecyclerView only lays out visible children, and with a narrower screen that count could mislead.

Photos load asynchronously, so I'll wait on each avatar before measuring. Otherwise a late image could trigger a relayout after my position checks. Each tapped row is also checked with `assertNotNull` carrying the name in the message, so a missing row fails clearly rather than with a null pointer inside the tap.

Downstream, three chosen people plus the creator means the participant label should read "4", and `address_list` should be "u-ann,u-bob,u-cid" in tap order. The rest of the test stays as it is: the `create_event` response, the title and time checks, and waiting for the form to finish. Together these pin the whole path, from server-loaded rows through real taps and the strip layout to the request body.